Lint and the IDE flag the explicit casts on findViewById results in the home leader subject list adapter, and its onCreateViewHolder builds a holder in a temporary variable that it only returns. Clear these warnings without any change in behaviour.

In HomeLeaderSubjectListAdapter, onCreateViewHolder inflates study_latest_subject_item, puts the new SubjectViewHolder in a local variable and returns that variable. The SubjectViewHolder constructor casts each findViewById result to ImageView, TextView and LinearLayout. This probably dates from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts are redundant and draw warnings. The fix is to drop the casts and return the new holder directly. Removing a cast changes no runtime type checking that matters: a wrong view type in the layout would still fail. The failure moves from an explicit cast to the compiler-inserted one. The same cleanup is going into IndexActivity and TamWebViewNewActivity, so the style stays consistent.

This relies on the project's compile SDK or support library having the generic findViewById, so I still need to check the build configuration. I am leaving the inflate call with a null parent as it is, because touching it could change how the layout params resolve. No new test is needed. Building the project and checking that the subject list still shows covers, names and click layouts is enough.